Activities get the account store and the compact transaction-sheet setup in several different ways. This one calls `accountStoreOrNull()` and imports `showTransactionSheetCompact` from `app.window`, while others use different packages. All activities should use one shared helper for each, so the startup path is consistent and easier to maintain.

ReceiptActivity imports `showTransactionSheetCompact` from `app.window`. It calls that before `super.onCreate`, then reads the account store through `accountStoreOrNull()` and returns early when that is null. Sibling activities are spread out the same way. Some use a bare `accountStore` property. Others import the sheet helper from `screen`, `display`, `ui` or `uikit`. The fix is to move every activity onto `app.core2.showTransactionSheetCompact` and `core.getAccountStore()`. I am not keeping a per-activity shim, because one helper in each place is the point of the work.

The behaviour should stay the same. The null check still returns early, so `vm` is never set and no content is shown, as before. The call order around `super.onCreate` also stays the same. I still need to check that `getAccountStore()` gives the same nullable result as `accountStoreOrNull()` did. A test should launch with no account store, confirm the activity stops after `super.onCreate` without touching `vm`, and confirm the normal path still builds the ViewModel.